The provider factories, ConfigFactory among them, depend on our in-house injection helpers. They implement InjectProvider and return values through Factories.wrap. We want them to rely on Dagger's own null-checking for provided values, so a null from a provides method is rejected the same way everywhere.

Today ConfigFactory.provideConfig asks networkModule for a blocking stub built from grpcChannel and hands it back through Factories.wrap. The class also implements InjectProvider<IncentiveServiceGrpc.IncentiveStub>, yet it only has a static method, so the interface probably gives it nothing. The sibling providers do the same thing through either inject.Factories or injection.Factories, using wrap in some places and checkNotNullFromProvides in others. That is two helper packages and two names for what should be one null check.

I am moving every one of them to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the InjectProvider implementation. I could instead keep Factories and make wrap call through to Preconditions, but that would keep the in-house layer the others are leaving. The Javadoc that names Factories.wrap has to be updated too. Any code that still treats these classes as InjectProvider needs a look. A test should check that a null stub from provideBlockingStub throws and that a non-null stub is returned unchanged.